The UI module no longer builds against current dependencies. Image loading still relies on the old Picasso entry point that takes a context. Goal cards still depend on a separate ActionCallback interface for their action callback. The live-layout helpers also have generics and parameter names that do not match their definitions. The module needs to compile cleanly again, with goal cards and image cards behaving exactly as before.

GoalCard loads URL illustrations through Picasso.with(context). That entry point probably went away in the Picasso version we are moving to, which exposes a singleton through Picasso.get(). The image card elsewhere makes the same call and needs the same fix. GoalCard's initView and refreshView also take an ActionCallback imported from a callback package. A plain Kotlin function type, () -> Unit, is simpler and drops that dependency. I still need to check every caller that builds an ActionCallback and turn it into a lambda. I also need to check how refreshView invokes the callback, since it must now call it as a function.

The live-layout code has compile errors of its own. The liveLayout extension declares L, V and E but builds a Builder with only D and P. LiveResult is used without its type argument in the failure callback, the observer and onFailure. Debounce is called with a parameter named block, though it probably expects f. Each of these fixes the types to match what the code already does rather than changing behaviour. A test should check that a card bound to a Url illustration still loads it and that the action lambda fires.